MenuItem's enabled flag is named just `b`, and the seat pickers use opaque mode constants MODE_1 and MODE_2. Readers of the ticket menus and seat pickers have to guess what these mean. Give them names that say what they are, with no change in behavior.

Right now MenuItem carries a public boolean `b`. HangTicketsFragment and DistributionHangTckFragment recompute it for every item from the whole current selection, through checkTckFunc or checkDisTckFunc, and use it to decide whether a click does anything. TckModifyMenu passes it to setEnabled. Comments already have to explain that "b" means the action is usable. So I rename the field and the constructor parameter to `usable` and update every reader and writer, including the TckModifyMenu doc comment. The seat views have the same problem. In ChooseSeatView, MODE_1 and MODE_2 are really counter mode and seat-grid mode, so they become MODE_COUNT and MODE_SEATS. In ChooseSeatPopupWindow they are grid ticking and typed input, so they become MODE_GRID and MODE_INPUT.

The values stay at 0 and 1, and the switch cases and comparisons keep the same logic, so behavior doesn't change. MenuItem is public and the constants are public, so other callers may still use the old names. The build will catch any I miss, but a project-wide search for `.b` on MenuItem and for MODE_1 or MODE_2 is still worth doing. A test only needs to pin down that disabled items ignore clicks and that getTotal is unchanged in each mode.